The investor certification guide fragment still points at the old account-manager singleton and at the old certification view contract and presenter package. The rest of the app is moving to a single user-manager singleton and to the reorganised login view contracts, so this screen needs to follow. Otherwise it drifts out of step or stops building alongside the neighbouring screens. Its behaviour should stay the same: switching to a non-certified account clears the login data and returns to login, and the experience button branches on investor role.

Today the fragment implements CertificationView from the module.login package and imports CertificationPresenter from module.login.presenter. It reads account state through AccountManager. The switch-account click calls setUloginData(null), starts LoginActivity via GuideActivity, and finishes the activity. The experience click checks isInverstorRole(). If the user is an investor it posts NavigationEvent(1001). Otherwise it opens WebViewActivity. Neighbouring screens such as the job-edit and email-edit activities are being moved to UserManager and to renamed view contracts, so this fragment is one of the remaining holdouts.

The fix is a rename-level migration. The fragment should implement ResetView from login.view, which fits since the class comment says the presenter picks a state and the fragment draws it in resetView. It should import CertificationPresenter from login.presenter and go through UserManager. The method name on the new singleton is spelled isInvestorRole, so the misspelled isInverstorRole call site has to change too. I'm not adding a compatibility shim or a delegating AccountManager. The sibling screens switch outright, and a bridge would only keep the old name alive.

I still need to confirm that ResetView declares the same callbacks this fragment overrides. I also need to check that UserManager keeps setUloginData with the same null-clearing meaning. Any other callers of AccountManager or CertificationView probably need the same treatment. Tests should pin two things. Switching account must leave no login data and land on LoginActivity. The experience button must post event 1001 for investors and open the web view for everyone else.